The handshake reports its result to the listener as bare numbers passed to finish(): 1 after the store is opened for an update, 2 when the user leaves from the update dialogs, and 3 when the reply is not a JSON object or the load is aborted. Readers must guess what each number means, and nearby code gives vague or misleading names to things, such as the second argument of onCallServiceCallback. The codes and names should read clearly, and the values that listeners receive must not change.

Right now Handshake calls finish with literal integers. finish(1) follows launching the store intent, finish(2) is called from both the negative button and the positive-only dialog's button, and finish(3) covers two paths: a reply that is not a JSON object and OnLoadAbort. Nothing in these calls says what the numbers mean, so I want named status constants for update, exit and communication error. I'll declare them in Handshake with the values 1, 2 and 3. Anything that listens for these codes probably compares against plain integers, and those checks must keep working. The comments that say "reports 3" and "Reports 1" stay correct as long as the values stay the same.

I'm keeping the same code for the two error paths. The existing comment already says the listener cannot tell a non-JSON reply from an aborted load. Splitting them would change what the listener sees, and that is outside a naming cleanup, so both paths use the communication-error constant.

The second parameter of onCallServiceCallback is called jsonMessage in Handshake and cacheId in HttpCommunicator's listener. Neither name fits, so I'm renaming it to callback in both places to match. If the Handshake body uses that parameter anywhere, those uses need the new name too, and I still need to check that. I'm doing other local renames at the same time: s and t for the session timeout become timeoutValue and timeout, httpCode and se in ServiceCallTask become uriBuilder and entity, renameFields in getHeaders becomes fieldNames, and setCancelled's parameter becomes cancelled, assigned through this.cancelled. The last one matters: without this., the parameter would hide the field and assign to itself. A test should confirm that the listener still gets 1, 2 and 3 on the update, exit, non-JSON reply and abort paths, and that setCancelled(true) actually sets the field.